SearchApksWorker does not compile against the WorkManager and kotlinx.coroutines libraries the app actually uses. Its doWork returns a custom result type, and it launches its background job through helper classes whose names are unclear instead of the library APIs. The worker should use the standard WorkManager result and coroutine launch, keep its current success and failure reporting, and still start the APK search job in the background.

Right now doWork starts with a Success from a workresult package and swaps in a Failure only if launching throws. It reads CoroutineDispatchers.Default into a local that nothing uses. It then calls a BuildersKt.launch that takes a scope built from DispatcherHolder.dispatcher, two nulls, a BackgroundJobLambda built with (this, null, 7), and a trailing 3 that looks like a default-argument mask. Worker.doWork has to return androidx.work's Result, so the return type and both result values must become Result.success() and Result.failure(). For the launch I call kotlinx.coroutines' BuildersKt.launch from Java with every argument spelled out: a scope from CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the lambda cast to Function2. Passing the arguments directly avoids depending on the mask-based default overload. I pick the IO dispatcher on purpose, because searching for APKs is storage work, and the unused Default local goes away.

The lambda's constructor drops its middle argument, so BackgroundJobLambda has to change with this. CheckUpdatesToBackupWorker calls it with mode 6 and gets the same migration. The fire-and-forget behaviour the comment describes stays as it is: the job is not awaited. A test should check three things: doWork returns Result.success() when the launch goes through, returns Result.failure() when the launch itself throws, and hands mode 7 to the job.